The ad-consent code gates its API-level behaviour on a bare number, 21, in both requestConsent and applyConsentExtras. The intent is hard to see at a glance. These checks should name the Android version they mean, as other parts of the app are doing now. Behaviour must not change.

In AdConsentManager, requestConsent compares Build.VERSION.SDK_INT to the literal 21. Below that it calls callback.onConsentResolved() right away. Otherwise it goes on to ConsentInformation.getInstance(context). applyConsentExtras uses the same literal, adding the "npa" extras bundle only when personalizedAds is false and the SDK is at least 21. The only hint of what 21 means is a comment. The same cleanup is happening elsewhere, for example in the SelectorLinearLayout hotspot check and in the window flag and feature constants in the activities. So I replace 21 with Build.VERSION_CODES.LOLLIPOP in both places. I keep the operators exactly as they are, < in one and >= in the other, so the two branches still split at the same level.

LOLLIPOP is a compile-time constant equal to 21, so the behaviour stays the same. The existing comment still reads correctly. I also check whether any other bare SDK numbers remain in this class. A test would assert that below Lollipop the callback fires with no consent lookup, and that at Lollipop and above the npa bundle is added when personalized ads are off.